The logging-level coroutine, which routes script log output to verbose, info, debug, warn and error, stores and casts its scope as the project's local `ScopeNode`. The scripting integration elsewhere now passes keight's runtime object, `io.github.alexzhirkevich.keight.ScriptRuntime`, to expressions, continuations and function references. So this collector is out of step with its callers and won't line up with what it is handed. The collector should accept and keep the keight runtime directly, so script logging keeps working against the library's real API with no local wrapper type in between.

LogLevelCollector is a suspend lambda implementing Function3. When it is invoked, its first argument is cast to `ScopeNode`, the second to `List` and the third to `Continuation`. The scope and items are kept in the `scope` and `items` fields. On resume, the code branches on `variant`: cases 0 to 3 and the default branch each call `SharedExtensions.logEntries(scope, items, ...)`, passing an ActionHandler4 bound to the logger's verbose, info, debug, warn or error method. The only thing this file knows about the scope is its static type in the field, in the cast at invocation, and in the five local reads before `logEntries`.

The need comes from the surrounding migration. Expressions now extend keight's `Expression`, and `run` takes a `ScriptRuntime`. Function references such as the mul one are typed against `ScriptRuntime.class` with `JsAny` operands, and the other continuations store `ScriptRuntime`. Whatever calls this collector will therefore hand it a `ScriptRuntime`. The cast `(ScopeNode) object` would then either fail at runtime or stop compiling once `ScopeNode` goes away. The fix is to retype the field, the cast and each case-local variable to `ScriptRuntime`, and to add the import. I will not wrap or adapt the runtime back into a `ScopeNode`: every neighbouring class takes the library type directly, and a bridge here would be the only one of its kind. The variant switch, the logger method names and descriptors, and the ActionHandler4 arguments stay as they are.

`SharedExtensions.logEntries` has to accept a `ScriptRuntime` as its first parameter. That signature is outside this file and still needs a look. If it still declares `ScopeNode`, none of the five branches will compile. The same applies to whatever builds this lambda and invokes it with a scope. The local variable inside `invoke` is still called `scopeNode`; renaming it is optional and doesn't change behaviour. The edge case is the default branch, which carries the error level. It must be retyped like the numbered cases, otherwise error logging alone would break.

A test should run a script that logs at each of the five levels and check that the matching method on the provided logger receives the entries. This is the verbose/info/debug/warn/error mapping for variants 0 to 3 and the default. It should also confirm that invoking the collector with a `ScriptRuntime` does not throw a ClassCastException.